The error-doc cache code no longer lines up with the app config class, whose methods are being renamed. The English and Chinese error docs downloaded from the cloud must still be saved with their load time, so the same-day reload check keeps working.

After each download callback, the English and the Chinese branch each build a map. It holds TIME_KEY set to the current millis and ERROR_DOC_KEY set to the Gson JSON of the docs, and is handed to AppConfig through putCloudAddErrorDocEn or putCloudAddErrorDoc. AppConfig's accessors are getting new names across the project, and these two writers are now expected under set-style names. I could keep the old names as aliases inside AppConfig, but two names for one write would leave the config surface inconsistent, so I point the callers at the new names instead.

The map contents stay exactly as they are. The timestamp is what the "skip reloading on the same day" check depends on. The other AppConfig callers also move, and their renames do not all go the same way: some change put to set and others set to put. I still need to check that the matching getters this class reads have the same keys. A test should load each language and confirm the stored map holds both the time and the JSON, and that a reload on the same day is skipped.